Several editor activities configure their toolbar back arrow through opaque one-letter calls on the support action bar (a, f, d). These do not match the public ActionBar API, so the code is unreadable and may fail to build. The toolbar setup should use the real, readable method names.

Right now, after setSupportActionBar(toolbar), this activity tints the icon_back drawable white and then calls getSupportActionBar().a(drawable), f(true) and d(true). The meaning of those single-letter names is unclear. From the arguments and the surrounding setup, they most likely set the home-as-up indicator, show the home element, and enable the up affordance. The public ActionBar methods for that are setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll map a to the drawable setter and f and d to the two boolean flags in that order, since that ordering is consistent across every activity I'm touching.

I'm not wrapping this in a helper. The same three-line block sits in rkFeatherActivity, rkBackgroundActivity and rkTextStickerActivity too, and each should get the identical rename so nothing is left on the opaque names. The title color and EditorState.styleToolbar calls stay the same. To check it, the project should compile, and each activity should show a white back arrow that navigates up.